The ClientDynamicConfig type adapter no longer builds. It looks up its nested adapters through a shared TYPE_TOKEN field, but the WebDomains, ThirdWebHosts and BackupWebHosts adapters now expose their type tokens under type-specific names. The constructor must resolve all three adapters against the current fields so that dynamic-config parsing works again.

Right now the ClientDynamicConfig$TypeAdapter constructor asks Gson for three nested adapters. It passes WebDomains$TypeAdapter.TYPE_TOKEN, ThirdWebHosts$TypeAdapter.TYPE_TOKEN and BackupWebHosts$TypeAdapter.TYPE_TOKEN. The token fields on those adapters are being renamed per type, to webDomainsToken, thirdWebHostsToken and backupWebHostsToken, so these three references break. A comparable constructor elsewhere is moving to familyInfoToken and typeToken, which suggests the rename is spread across the project and not limited to this file. I'll point each getAdapter call at the renamed field. Adding a TYPE_TOKEN alias back on each class would also work, but it leaves two names for the same token and works against the rename.

This is only a reference change. Which adapter lands in each field stays the same, and the serialization logic isn't touched. I still need to search for any remaining TYPE_TOKEN uses of these three classes. A test should round-trip a ClientDynamicConfig through Gson and confirm that the web domains, third web hosts and backup web hosts fields all keep their values.